Some buttons in the motion restriction layout stay at the wrong size. They are only resized while they have no height yet. A button that already has a height, even a wrong one, keeps it. Every button should end up square, with a side equal to the device height minus the menu height, once the menu is measured.

The resize step computes size as deviceHeight minus menuHeight and sets lp.width and lp.height to it. It only does so when viewHeight is 0, menuHeight is positive and lp.height is not yet size. The viewHeight check shuts out any button that has already been laid out at some other height. Such a button never reaches the square size. A likely case is one laid out before the menu was measured, or after the menu height changes. The lp.height != size check already makes the work happen once per size and not on every layout pass, so the viewHeight guard adds nothing to that. It only hides the case this should fix.

I drop the viewHeight condition and keep the menuHeight > 0 and lp.height != size checks. I also update the comment, which claimed a hidden button keeps no height. Edge cases: if menuHeight is not positive, nothing happens. Once lp.height equals size, setLayoutParams is not called again, so there is no layout loop. viewHeight stays as a local but no longer gates anything. A test should pin down that a button already laid out at a nonzero, wrong height becomes size by size. With deviceHeight 1080 and menuHeight 780 that is 300 by 300. The test should also check that a second pass does not call setLayoutParams again.